The numeric algorithm ids and the context flag used with the JPKI crypto calls are written as bare literals across many classes. SHA-256 appears as 32780 in some places and 0x800C in others, SHA-1 as 32772 or 0x8004, and the verify-context flag as 0xf0000000 or -268435456. Comments have to explain that these are the same numbers. Each id should be defined once and referred to by name everywhere, with no change in behaviour, so that the signing, certificate-decoding, OCSP and display code cannot drift apart.

In the certType switch of JPKIConfirmCard, each case creates a JNI wrapper and stores it in a local named exactly like its class: JPKICryptJNI, JPKICryptAuthJNI and JPKICryptSignJNI. Cases 2 and 3 call cryptCreateHash(hProv, 32780) with a trailing "// SHA-256" comment, and case 2 adds an extra comment explaining that 32780 is the SHA-256 id. The same two numbers show up as 0x800C and 0x8004 in other places. The JNICall classes return them from getCalgSha256 and getCalgSha1, JPKIDetail and JPKIUserAuthBasic compare algidflg against them, JPKICertViewDetail and JPKICertViewOtherBasic store them in m_algid, JPKICertDecode sets m_ialgid, and JPKIOCSPResponse maps OIDs to them. getVerifyContext returns 0xf0000000 in two classes and -268435456 in JPKICryptSignJNICall. Those are the same 32-bit value, but that is not obvious from the source.

The real problem is that nothing ties these literals together. JPKIDetail decides between creating areaSha256 and txtSha1 by testing algidflg == 32780. The value it tests comes from code that writes 0x800C or 32780. If one site is mistyped or changed on its own, the UI quietly falls back to the SHA-1 layout, or a null field gets used. I want three named constants, JPKI_CALG_SHA1, JPKI_CALG_SHA_256 and JPKI_VERIFYCONTEXT. I'll put them on JPKICryptJNI, since every call site already depends on the JNI layer. Their values must be exactly 0x8004, 0x800C and 0xF0000000, so every comparison and every value passed to native code stays bit-for-bit the same.

I could have routed everything through the existing getCalgSha256() on the JPKICryptJNIInterface implementations. But the decode and view classes have no interface instance available, and JPKIConfirmCard uses the concrete JNI classes directly. A static constant works everywhere without adding an object dependency. The interface methods can simply return the constants, which keeps the interface itself unchanged.

In JPKIConfirmCard the constant cannot be used until the locals are renamed. The locals are declared in a switch block, so the JPKICryptJNI local from case 1 is in scope in cases 2 and 3. A simple name that could mean a variable or a type is resolved as the variable. So JPKICryptJNI.JPKI_CALG_SHA_256 in case 2 would refer to the case-1 local, which is not definitely assigned there, and the code would not compile. Renaming the locals to jpkiCryptJNI, jpkiCryptAuthJNI and jpkiCryptSignJNI removes that obscuring and brings them in line with normal Java naming. The log strings keep their class-name wording, so the log output does not change.

Some edge cases need care. The verify-context flag must remain the negative int -268435456 when a hex literal is used. 0xF0000000 as an int literal already has that value, so defining the constant as int is enough. The SHA-1 fallbacks in JPKIOCSPResponse's getOIDType and getCertOIDType, and the default value of m_ialgid, must still be the SHA-1 id, not zero. Comments that quote the numbers need trimming so they don't contradict the named form. Some comments still mention 32780 and 32772, and that is fine as long as the values are unchanged. I also need to sweep the rest of the project for any remaining 0x800C, 0x8004, 32780 or 32772 literals that belong to this family.

A test should check that the three constants equal 32772, 32780 and -268435456. It should check that every getCalgSha1, getCalgSha256 and getVerifyContext implementation returns them. It should check that getOIDType and getCertOIDType return the SHA-256 id only for OID 1.2.840.113549.1.1.11 and the SHA-1 id otherwise. It should also confirm that the detail views pick the sha256 label exactly when the fingerprint length matches JPKI_CERT_FINGERPRINT_STRINGLEN_SHA_256.